The ZoomInfoDialog constructor reference still imports from the terse `k.b0`/`k.x` packages and overrides members called `l()`, `m()` and `o()`, with `Reflection.b`. It should use the standard Kotlin runtime packages and member names, so it reads clearly and builds against the real Kotlin stdlib.

Right now `ZoomInfoDialogConstructor` extends `FunctionReference` and implements `Function0`, but both come from the `k.x` packages. Its overrides are named `l()`, `m()` and `o()`: one returns "<init>", one returns `Reflection.b(ZoomInfoDialog.class)`, and one returns the descriptor "<init>()V". The values are correct. The names hide their meaning, and they will not bind to the real `kotlin.jvm.internal.FunctionReference`. The same cleanup is under way in related classes such as the ads manager factory, the repository factory and RemoteConfig, so this one should match them.

I'll switch the imports to `kotlin.reflect.KDeclarationContainer`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.FunctionReference` and `Reflection`. I'll rename the overrides to `getName`, `getOwner` and `getSignature`, and use `Reflection.getOrCreateKotlinClass`. Unlike some sibling classes, this one keeps its `FunctionReference` superclass and its `@Override` annotations, because the real base class declares those members. A test should check that the name is "<init>", the owner resolves to ZoomInfoDialog's KClass, and the signature is "<init>()V".